On the screen for saving a favorite, a user picks a type such as "work", then rotates the device. The choice may be lost when the screen is rebuilt. I want a regression test proving the chosen type stays selected across recreation, so this behavior is protected and does not silently break.

The favorites tests already drive the list screen and check which activity starts next. Nothing covers what FavoritesSaveActivity does with its own state when it is torn down and rebuilt. The user-facing case is rotation. Someone picks the work radio, the activity is recreated, and the selection should still be there. Whether the activity restores this correctly, through saved instance state or through engine-held state, still needs a look at its code. The test has to fail if that restoring is missing.

I'll build the activity with Robolectric's ActivityController so I can call recreate(), which mimics a configuration change better than launching a new activity. The intent carries a Waypoint extra named "waypoint" with a name and city, and the engine is started first, as the other tests do. I click R.id.radio_work and wait until it reports isSelected. Then I recreate and check isSelected again. I use isSelected rather than isChecked because that is probably how this view shows the choice, which is worth confirming. P6Ui.waitFor covers any asynchronous update. After recreate, save.get() must be queried again to reach the new instance.